Network and API failures are reported through two overlapping families, SendException and ApiException, with differently named fields. Callers have to know which one a given path throws. We want a single failure type with consistent fields, so catching and reporting errors works the same everywhere.

The abstract invokeSuspend in BaseContinuationImpl carries a long throws clause listing every checked exception a suspend body may raise. SendException is one of them. Callers are being moved onto one ApiException hierarchy with Http, Network, Unauthorized and Conflict cases. For example, EncryptedImageShare now throws ApiException.Conflict, and ApplicationActions and TimeFormatter check ApiException.Http and ApiException.Network. So SendException is probably no longer thrown from coroutine bodies. The declaration has to name ApiException instead, or the Java implementations that throw it will not compile. The rest of the list stays exactly as it is.

I could keep SendException around as a subtype or alias. That would leave two names for the same failure and keep the split the task is meant to remove, so I swap it out directly. Any remaining reference to SendException elsewhere in the project still needs a look. A build plus tests should pin down the classification after the move: a Network error still gets the fixed "Keine Verbindung" text, and an Http error with code 404 still counts as already handled.